When a video's liked state is unknown (null), the like button in the single-video dialog is reset to unchecked on every refresh even when it is already unchecked, and it can replay the unlike animation. An unknown state should count as not liked and leave an already-unchecked button untouched.

The like-button update reads `video.userLikedIt` into a nullable `query`. In the else branch, which covers both false and null, it returns early only when `query == isChecked`. A null never equals the button's Boolean, so for an unknown state it always sets `isChecked = false` and, when `animate` is true, goes on past the `!animate` return, probably to play the unlike animation. The existing comment even describes this fall-through as intended. In practice it causes a spurious animation on an already-unchecked button.

Coercing with `query ?: false` would also work. But the branch already means "not liked", so the simplest guard is to return when the button is not checked. I'll reword the comment so null counts as not liked. The same `userLikedIt != isChecked` comparison in the feed's video view holder needs the matching change so both screens behave the same.

A test should pin down four cases:
- null or false with an unchecked button: nothing changes and no animation plays.
- null or false with a checked button: the button unchecks and animates only when `animate` is true.
- true with an unchecked button: behaves as before.
- true with a checked button: behaves as before.